When several push notifications are showing, tapping an older one opens NotifierActivity with the newest push's data rather than its own. Each notification should open with the push it was created for, so users see the message they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push overwrites the "pushRes" extra on the single shared PendingIntent. Every notification on screen ends up pointing at the latest payload. The notification id already comes from random.nextInt(), but it is drawn separately and never tied to the intent.

I'll draw the random int once and use it both as the request code and as the notify id, so each notification owns a distinct PendingIntent. Adding a unique data URI would also work, but reusing the id is simpler and keeps the two values in step. FLAG_UPDATE_CURRENT can stay. Two random draws could collide, and the second would then replace the first, as before; that is rare enough to accept. A test should post two pushes, tap the older one, and check that its own pushRes arrives.